In the order details screen, the code that builds the "time ago" label has confusing names. A variable called `date` holds an elapsed time in milliseconds, not a date, while `d` and `d1` are the order timestamp and the current time. This makes the day/hour/minute/second branches hard to read and easy to get wrong. The names should say what each value is, and the label output must stay exactly the same.

Right now the method parses `orderData.dt` in GMT into `d`, takes the current time as `d1`, and stores their difference in a long named `date`. Every branch then divides `date` to get days, hours and minutes, compares it to zero for "Just Now", and divides it by 1000 for seconds. Calling a millisecond duration `date` is the main trap. I'll rename the parsed timestamp to `date`, the current time to `now`, and the difference to `duration`. That matches the same cleanup I'm doing in the driver-side order details fragment, so the two copies stay parallel.

`numOfDays` is also misleading, since it gets reused for hours, minutes and seconds. I'm leaving it alone here to keep this a pure rename of the confusing trio. Splitting it into per-unit values, as the order list adapter does, would be a separate step. Behaviour has to stay identical. That includes the odd edge case that only an exactly zero difference shows "Just Now", while a negative difference from a future timestamp falls through to the seconds text. A quick test should feed a few fixed offsets and check that the labels are unchanged.